Callers and receivers in the SDK pass bare numbers and string literals to each other: update-check results come back to the listener as 0, 1, 2 or 3, the service is started with mode 0 or 8, the download parameters travel under a hand-typed extra key, and a toast uses 0 for its duration. Nothing ties a number to its meaning, so a typo or a renumbering breaks things silently. Replace these magic values with the existing named constants, and add any that are missing, while keeping every value an app or a receiver sees exactly the same as today.

Right now the update check reports its result through `onUpdateReturned` with bare integers. It sends 2 when `Tools.isConnect` fails, 0 when the installed version code is below `updateMsg.verId`, 1 when it is not, and 3 on the error path. The push-ad alarms and the screen-ad start put `"mode"` extras of 0 and 8 into intents for `MFService`. `MFService` itself already branches on `MODE_PUSHAD`. The download dialog in this class writes `DownloadParams` under the literal key `"DownloadParams"`, and `MFActivity` reads it back under the same literal. A typo on either side would leave the extra null and cause a crash far from where the mistake was made.

The real problem is that the meaning of each value lives only in the heads of whoever wrote both ends. For the update codes, that reader is app code outside the SDK. So I want names that app developers can compare against: `UpdateStatus.Yes`, `No`, `NoneWifi` and `Error`. These must keep the values 0, 1, 2 and 3, because existing listeners probably switch on the raw ints. If `UpdateStatus` were an enum, the listener's signature would change and break integrators. I'll keep the constants as ints that match the current numbers, and check how the listener interface is declared. For the service modes I'll reuse `MFService.MODE_PUSHAD` and `MODE_SCREENAD` rather than inventing parallel constants in this class. I still need to confirm they equal 0 and 8, since the service's dispatch is what gives these numbers meaning.

For the extra key, `DownloadParams.NAME` belongs on the class being carried. That keeps the key next to the type. It has to be applied to every put and get at once. That means here, the five sites in `MFActivity`, and the push notification in `MFService`. I'll grep for any other `"DownloadParams"` literal so no reader is left behind. The simplest way to stay compatible with any pending notification intents is to keep the value `"DownloadParams"`. The toast duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value. In the same sweep, the related literals elsewhere get the same treatment: the push count type 4 becomes `AppConnect.PUSH_AD`, the hard-coded sdk version string becomes `AppConnect.VERSION`, the receiver's trigger numbers and `"pushTrigger"` key become the `AppConnect` trigger constants and `EXTRA_PUSH_TRIGGER`, the count extras use `EXTRA_TYPE` and `EXTRA_COUNT`, and `getSharedPreferences` uses `Context.MODE_PRIVATE`.

There are edge cases where a name could quietly change a value. `EXTRA_PUSH_TRIGGER` must still resolve to whatever key `MFService` reads, which was `"pushTrigger"` in the receiver. `EXTRA_TYPE` and `EXTRA_COUNT` must match the keys the count handler reads. `PUSH_AD` must be 4, because it is concatenated into the `"type"+type` cache key, and a different value would orphan cached counts. `VERSION` should equal the current sdk version string so servers see no change. This work only renames values; the control flow of the update check and the alarms stays as it is.

Tests should pin down the numbers. A listener should receive 2 with no network, 0 when the server version is newer, 1 when it is not, and 3 on failure. The alarm intents should carry the same mode values as before, and the download intent should round-trip its parameters from this class into `MFActivity` without coming back null.